The focus-and-metering handling in MultiTask is full of unchecked casts. The action's AF, AE and AWB point lists are cast to List<*>?, the camera characteristics' region maximums are cast to Int?, and the computed metering rectangles are cast to List<MeteringRectangle> before being turned into arrays. These casts make the code noisy, produce compiler warnings, and hide the real types, so a type mismatch would only show up at runtime. The values should be used with their real types, with no behaviour change: null maximums still count as zero regions, and the same arrays reach the capture request.

Today the metering block reads afPoints, aePoints and awbPoints from the action and casts each to List<*>?. It reads CONTROL_MAX_REGIONS_AF, _AE and _AWB from context.camera.characteristics and casts each result to Int?. It passes these to context.meteringRectangles with a zero fallback and flag values 1, 2 and 4. Later it casts each returned rectangle list to List<MeteringRectangle> to call toTypedArray. None of these casts adds information. CameraCharacteristics.get is already generic over its key, so the region keys yield Int?. The point and rectangle casts are only needed because the surrounding declarations probably have loose types.

The fix is to tighten those declarations so the casts can go. The point fields on the action need to be typed as nullable lists of the real point type. meteringRectangles needs a signature that takes that list and returns List<MeteringRectangle>. Those changes live elsewhere and still need checking. Once they are in place, this file can drop all the casts, and the MeteringRectangle import is no longer used. I prefer this to keeping the casts and suppressing warnings, because the compiler then checks what the call produces. I am leaving the (camera.callbacks.listeners as HashSet<Any?>) cast alone for now. It belongs to the listener bookkeeping, not the metering path.

Behaviour must stay identical. A null maximum still becomes zero through the elvis operator. A null point list must still reach meteringRectangles as null, so the new parameter type has to stay nullable. The failure when no point maps to a supported region must still come before context.completer is replaced, so an earlier request keeps running. I need to confirm that meteringRectangles returns a non-null list, because toTypedArray is now called on it directly.

Tests should cover a camera whose characteristics report null region maximums, which must give empty arrays for that mode. They should cover null point lists on the action. They should check that the AF, AE and AWB arrays built for the capture request match what the casted code produced.